Product analytics cannot tell when a user starts a new conversation from the contacts area. Other contact actions, such as joining a team, are already logged, but creating a conversation is not. We need a "create conversation" analytics event that records which screen it came from, so this path can be measured next to the other contact actions.

ContactAnalytics is a Kotlin object that holds event-name constants and small @JvmStatic log functions. For example, the joined-team logger builds an AnalyticsEvent, adds the source under KEY_SOURCE_LOWER, and passes it to analytics.Analytics.log. No event name or function exists for creating a conversation. Any screen that wants to report one has nowhere to send it, except by building the event inline, and that would scatter the naming.

I will follow the joined-team pattern closely. I'll add a private event-name constant, "Glip_Mobile_contacts_createConversation", in the contacts namespace. Next to the other loggers I'll add a logCreateConversation(fromSource) function marked @JvmStatic, so Java callers can use it as well. I'll use the lowercase source key so the shape matches the joined-team event rather than any uppercase-key variant. Callers still need to be wired in at the places where a conversation is actually created, and those call sites need a look. A test should check that calling the function logs an event with that exact name and a single source parameter under KEY_SOURCE_LOWER equal to the argument.